The search-result binding class does not work with the current data-binding setup. It casts its included status layout to an old, layout-specific binding type and attaches it with a call the runtime no longer offers. It also has no way to receive layout variables set by variable id. As a result, the layout's viewModel, resource and position variables are never delivered to the binding, and the status child is not tied in correctly. The binding should use the shared status-view binding type, register its included child properly, and accept those three variables by id, as the sibling bindings now do.

Right now SearchResultBinding treats the included status view at bindings[12] as a ViewStatusBinding. It does this in three places: the super-constructor call, the onFieldChange dispatch for local field 1, and the onChangeStatusView signature. It then attaches that child with adoptChild. The other bindings in this package are moving to shared base types (ViewStubsBaseBinding for the status view) and to setContainedBinding, so this class has to follow. If it doesn't, the cast from the super constructor's field type probably won't compile or will fail at runtime. The dispatch and the handler must change together, because onFieldChange casts the object before calling onChangeStatusView. The dirty-bit logic inside the handler can stay untouched.

The second gap is setVariable. Without an override, generic callers that bind by BR id get nothing. I'll map BR.viewModel to setSelectedItem with a SearchViewModel cast, BR.resource to setResource, and BR.position to setCount. The last pairing looks odd by name, but it matches the setters the class exposes, and ResourceListBinding3 makes a similar cross-mapping (BR.loadState to setPageNo). Unknown ids return false so the caller can tell the variable wasn't consumed. That means importing the app's BR class. I'd rather keep one explicit if/else chain than a switch, because BR fields may not be compile-time constants in every module setup.

Edge cases: a null variable passes through the casts fine, while a value of the wrong type throws ClassCastException, which is acceptable for generated-style bindings. A test should inflate the layout and check three things: setVariable returns true for viewModel, resource and position and false for an unrelated id, each accepted id reaches the matching setter, and a status-view change marks the parent dirty.